The game's layout and timer fields carry names that don't describe what they hold: a burning bridge, lane rectangles, chaser rows and so on. That makes the bridge-burning code and its tests hard to follow. Rename them so the names match the game mechanics, with no change in behaviour.

Right now GameScreen keeps the burning bridge's extent in timerLeft, timerMax, timerMin and timerRight. The per-frame step is updateScroll, driven by scrollSpeed. The lanes get built from ScreenLayout fields such as topLeftRect and splashPoint. StaticSprite.getBounds reads timerLeft and timerRight for the scrolling player lane, and the rules test samples a pixel at timerLeft and iconY to check for a flame. None of these names say "bridge" or "lane", so anyone reading the test has to work out what the values mean. I'll rename to match their roles: bridgeLeft, bridgeLeftLimit, bridgeRightLimit, bridgeRight, bridgeY, burnSpeed, burnBridge, the leftLaneRect/leftLaneSource family, wandererRects and pointsRects.

This is a pure rename. Every value and assignment stays as it is, including bridgeLeft starting at -524288. Every reference has to move together, in the test, StaticSprite, Wanderer, Particle and probably other files that still need a look. If one is missed, the build breaks. The existing test should keep passing unchanged apart from the field names. It already checks the flame pixel colour 0xC0C0C0 at the bridge's burning end and the lane's x position after 150 frames.